The shared test helper class named TestApp is misleading. It is not an app. It is a test harness that starts the stub school server, drives screens forward, and takes screenshots. It should carry a name that says what it is. Every test that uses it, including the StartApp walkthrough, should keep working the same way.

StartApp.start calls three static helpers on TestApp. It calls server() to bring up the stub SchoolServer, then screenshot(screen, name) for each screen it reaches. It calls next(screen, 10_000) to follow the next started activity, and it stops when next throws an AssertionError. The class doc describes exactly that harness role: running the looper, following started activities, taking pictures. "TestApp" is easy to confuse with the Application under test, which is what the test gets from RuntimeEnvironment.getApplication(). So I am renaming the class to Harness, along with its private constructor. I considered adding an alias class or leaving a deprecated TestApp, but that would mean keeping two names for one thing inside test code only, which gains nothing.

Every caller has to move with it. That means StartApp here, and AppStartTest's setUp and its splash-to-login step. The file also moves. I should search the rest of the tests for any leftover TestApp references. Behaviour stays identical: the same 10_000 timeout, the same AssertionError loop exit, and the same screenshot naming with counter and simple class name. The existing tests compiling and passing is the check that is needed.